The Player class is cluttered with casts the compiler doesn't need, such as casting the grid lookup to GameGrid and the root group to Node$Intf. They make the code harder to read and hide the real types. Remove them without changing behaviour, to match the same tidy-up happening across the other game classes.

In Player, the block image lookup fetches the grid through receiver.get$main().get().get$grid().get() and wraps it in a GameGrid cast, with extra parentheses. The node builder ends by returning root wrapped in a Node$Intf cast. Those casts are probably redundant because the accessors are typed: the grid's getter probably yields a GameGrid already, and root is a node the method can return as is. I still need to check that get$grid is declared with the GameGrid type and not something broader, or the cast has to stay. The same holds for root's declared type against the Node$Intf return type.

I'm only removing casts, not reorganising anything, because behaviour must stay the same. The null check on get$main().get() stays. So does the null-guarded call to getBlockImage. Main, Clouds, GameLogic and KeyBoardMonitor are getting the same cleanup, so the codebase stays consistent. The test that matters is that everything compiles without casts or new warnings, and that block images and the Player node render as before.